The dialog's confirm and dismiss buttons have no shared tap entry point that the common action dispatcher can call, so the dispatcher cannot invoke them. Both button taps and the dispatcher should run the same tap code, with no change to what a tap does.

Right now `PrimaryButton` wires its `Button` straight to `onAction()`, and `showSecondaryButton` does the same with its `OutlinedButton`. `ActionSwitchFunction0` has two cases meant for this dialog, but there is no function here for them to reach. I'm adding two top-level functions, `runPrimaryAction` and `runSecondaryAction`, that only invoke the lambda. Each button's onClick goes through its own helper, so the dispatcher and the UI share one path.

The helpers have to be public top-level functions, not private, because a class elsewhere calls them. I keep two of them rather than one shared helper because the dispatcher has separate confirm and dismiss cases. This matches what the banner, permissions wall and comment button are getting. The helpers return Unit, so the dispatcher has to call them and then return `Unit.INSTANCE` itself. Its confirm case also needs to name the primary helper. A test should check that each tap, and each of the two dispatcher cases, invokes the callback exactly once.